The beacon ray draws with the wrong shape. Its origin end simply copies the vertical span of its far end, so the ray never takes the profile its input values describe. The origin end should use its own values so the ray renders as intended.

Right now, in BeaconRay, p[0] gives the horizontal length, and the image is shown only when its absolute value is above 2. Vertices 1 and 2 sit at x = p[0] with heights p[3] and p[4]. Vertices 0 and 3 sit at x = 0, but they reuse those same p[3] and p[4] heights. So the near edge always has the same vertical span as the far edge, and the quad can never taper or converge. p[1] and p[2] have no effect on the geometry set here. That is the bug: the origin edge should take its heights from p[2] and p[1]. Everything else stays as it is: the +24 offset, the vectorScale multiply and x fixed at 0. The comment above still holds.

The order within each pair matters. Vertex 0 sits next to vertex 1 (p[3]) and vertex 3 next to vertex 2 (p[4]). I pair p[2] with the p[3] side and p[1] with the p[4] side. If these were swapped, the quad would cross over itself. I still need to check that whatever fills p puts those values in that orientation. I should also check whether any other code relies on the old rectangular shape. A test should pass an array with all distinct values and assert each of the four vertex positions. It should also confirm that the near and far edges differ, and that the visibility threshold on p[0] is unchanged.